The trash screen opens with whatever time filter the sort popup last stored. If a user picked "today" before, the trash later shows only today's items, and older trashed songs look missing. The trash should open at "any time" on every visit.

At present TrashActivity creates the TrashPresenter, attaches the view, and then lets the presenter load using whatever value TimeFilterPrefs holds. The sort popup persists that value, so a filter of one day set earlier carries over into a new trash screen. The fix is to set the filter to a wide span, 9999 days, during onCreate. It has to happen before the presenter's first load so the initial list already reflects it. I will put it right after attachView and before updateCheckAllListener and initViews. Probably that is early enough, but I still need to check where the load actually starts.

This writes the shared preference, so other screens that read TimeFilterPrefs will also see "any time" afterwards. I accept that for now, though it needs a look. The existing TrashActivityTest asserts that the stored "today" filter is kept. I'll change it so that after storing one day and reopening the activity, isFilterAnytime() is true and both rows still appear.